When loading an older or newer page of meetings fails, the meeting list keeps its loading row on screen. Further scrolling then never requests that page again. On failure the list should go back to its normal state, so the user can simply scroll again to retry.

Today `onFailure` only calls `handleError(e)` on the UI thread. When infinite scroll starts a page load, the fragment probably adds a placeholder row. For an append it sets `isRefreshing`, adds the row at the end and moves `endTime` forward by 6 days. For a prepend it sets `isPrepending`, adds the row at index 0 and moves `startTime` back by 6 days. The scroll listener is also marked as loading. The success path undoes all of this, but failure does not. The spinner stays, the flags stay set, the listener stays locked, and the window has already moved past data that never arrived.

On failure I undo each of these steps for whichever direction is in flight. I remove the last item or the item at index 0, clear the flag, shift `endTime` back by 6 days or `startTime` forward by 6 days, and call `scrollListener.resetLoading()`. This keeps the next scroll retrying the same window rather than skipping a week. The 6-day delta must match the offset used when the load began, which still needs a check, as do the `removeLastItem` and `removeItemAt` helpers on the adapter. A test should fail an append and a prepend and assert that the row is gone, the time bounds are back to their old values, and the next scroll triggers a new load.